ViewPagerAdapter still depends on the old com.gm.common.utils.CollectionUtils helper. The rest of the code is moving to the shared com.gm.b.util.CollectionUtil, and this adapter should use that too. Page-title behaviour must stay exactly as it is.

Right now getPageTitle in ViewPagerAdapter calls CollectionUtils.isNotEmpty on the fragments list. When that check passes, it returns titles.get(position). Otherwise it falls back to super.getPageTitle. Other classes are switching their imports to com.gm.b.util.CollectionUtil. UpdateUserReq, for example, now calls that class's isNotEmpty. Keeping this adapter on the old com.gm.common.utils class leaves two helpers doing the same job, and the adapter would break once the old helper goes away. So I change the import and the call site to CollectionUtil.isNotEmpty. I keep the (List<?>) cast and the ternary exactly as they are.

This is only safe if CollectionUtil.isNotEmpty means the same thing: it should be false for both null and empty lists. I will check that in the shared class. If it does, the edge cases behave as before. No fragments still gives the superclass title. Fewer titles than fragments can still fail in titles.get, just as today. A test should confirm that a non-empty fragment list returns the matching title and that an empty or null list falls back to super.